In the user-product-device service, OkHttp's Request type is imported under the single-letter alias `y`, so the signature of the POST-request builder is cryptic. Readers can't tell what it returns. The type should carry a descriptive alias so the code reads clearly.

The file imports okhttp3.Request under the alias `y`. buildPostRequest declares `y` as its return type while its body calls `Request.buildPost`. That `Request` is a separate, unaliased name, probably a project helper. The alias keeps the two apart, but a single letter hides that the function hands back an OkHttp request. Anyone reading the signature has to jump to the imports to find out. It is unclear why the alias was so short.

I can't simply drop the alias and import okhttp3.Request plainly, because it would clash with the other `Request` used for `buildPost`. So I keep the alias and rename it to OkHttpRequest, which names the library and the type. The only place that uses the alias is the return type of buildPostRequest, so nothing else in the file needs to change, and the function is private. Behaviour stays the same. A compile is enough to confirm it, and existing tests of the service should still pass.